When a user picks a weather provider in the weather settings screen, the choice is saved but nothing uses it. Locations where the user has not picked a provider of their own still show the server's default, and their weather requests still ask for it. The provider chosen in settings should become the default for every location that has no provider of its own, and a per-location choice should still win over it.

Today LocationManager's getCurrentProviderId and getForecastProviderId return the LocationInfo's own provider, or null when the info is missing. resolveCurrentProviderId and resolveForecastProviderId return the server's provider from getServerInfo(), or null. WeatherPrefs holds the user's global current and forecast provider ids, but neither pair of methods reads it, so the setting has no effect.

I'll layer the preference into both pairs of methods and keep the precedence clear. For the get methods, the location's own id wins when it is non-null. Otherwise I fall back to WeatherPrefs, which can also be null, and null still means "let the server choose". For the resolve methods, which give the default the location would use, the WeatherPrefs value comes first when set, then the server info. Changing only one pair would leave the UI's "default" label and the actual requests out of step. Current and forecast are handled separately, since the prefs hold them apart and one may be set while the other is null. The javadoc needs rewording to match.

The settings screen test should then check, after saving "yrno" as the current provider, that a location with no provider of its own both resolves to and gets "yrno". Since Options is a singleton that outlives a test, the shared test teardown should reset it to empty settings so a saved provider doesn't leak into later test classes.